The print repository's photo-order call accepts clipped bounds whose values may be null, though every photo should carry a real bound, and the resume-payment code reads the credit-card payment type in a non-idiomatic style. Tighten the types so missing bounds are caught at compile time.

Today the print-order method takes clippedBounds as a HashMap<String, PhotoClippedBound?>. The comment says the casts select JSONObject's Map constructor, so a null entry would probably reach the request as a JSON null rather than a bound. Nothing here needs a missing bound, so I make the value type non-null. The same tightening is happening in the cart and print-item repositories, so the repositories stay consistent. Callers that build the map with nullable values will stop compiling, and I still need to look at each one so it filters or fills in bounds before calling.

In the resume-payment path, I read family?.user?.availableCreditCardPaymentType with Kotlin property syntax instead of calling the getter. This works whether the getter comes from Java or from a Kotlin property. The Elvis return is unchanged, so the method still returns false without calling the server when there is no family, no user, or no payment type. A test should pin that false return and check that every bound key appears in the JSON sent.